The EphemeralCipher interface takes its callbacks as the unclear single-method type l_2. This makes storeWrappedKey and loadWrappedKey awkward to call from Kotlin, and the signatures do not say what each callback receives. Callers should be able to pass ordinary Kotlin lambdas with clear argument types.

Today storeWrappedKey takes a String passComponent plus two l_2 callbacks, onSuccess and onError. loadWrappedKey takes a byte array plus one l_2 onComplete. Because l_2 is untyped, a Kotlin caller can't hand it a plain lambda, and readers can't tell what the callbacks get. The context suggests the success path of storing yields the wrapped key as bytes and the error path yields a message, while loading completes with a string. So I'll type them as Function1<? super byte[], Unit> for onSuccess and Function1<? super String, Unit> for onError and onComplete. The wildcard keeps them open to lambdas over supertypes.

Other parts of the codebase are also moving onto standard Kotlin function types at call sites. Another approach would be to add overloads and keep l_2. That keeps two call styles alive, so I'll replace the parameter types outright. Every implementation of EphemeralCipher and every caller probably still passes or invokes l_2, so they need a look and must switch to invoke(). The ra.l_2 import may become unused if nothing else in the file uses it. A test should check that the success callback gets the wrapped bytes, that errors reach onError with a string, and that loadWrappedKey calls onComplete exactly once.